Prayer times come out wrong for anyone outside a whole-hour zone east of UTC. West of UTC, in New York for instance, the schedule is computed as if the zone were east, so every time is off by hours. Half-hour zones like India lose the 30 minutes, and daylight saving is ignored, so Sydney or New York in summer are an hour off. Both today's and tomorrow's schedules are affected. Separately, a minute or second of exactly 9 prints as "9" instead of "09". Times should be right for any zone and date and always two-digit.

Today's schedule builds its zone offset as GMT from tz.getRawOffset() divided by (1000 * 60 * 60). Both operands are ints, so the division truncates before the widening to double: +5:30 becomes 5. The raw offset also leaves out daylight saving. The code then takes Math.abs(GMT) and uses that absGmt in two places: to move JD back by a fraction of a day, and as the base of transit, absGmt + 12 - longitude / 15. For a zone west of UTC the sign is thrown away, so New York's -5 is treated as +5 and transit lands ten hours from where it belongs. Tomorrow's schedule in WaktuSholatBesok does the same thing with UTC and h = Math.abs(UTC).

The fix is to read the zone's full offset at the moment being computed and keep it signed. TimeZone.getOffset(cal.getTimeInMillis()) returns the offset in effect at that instant, daylight saving included, and dividing by 1000.0 * 60 * 60 keeps the fraction, so Kolkata gives 5.5 and New York in winter gives -5. I could instead add getDSTSavings() to the raw offset, but that assumes daylight saving is active, and checking inDaylightTime is just a longer way of asking getOffset. For tomorrow, the Calendar has already been moved forward a day before the offset is read. Passing its time means a daylight-saving change that falls between today and tomorrow is picked up for tomorrow's schedule.

Once the offset is signed, both uses should take it directly: JD - GMT / 24 and GMT + 12 - longitude / 15. The abs was probably only ever right because east-of-UTC zones were the usual case. Dropping it keeps results the same for those zones whenever the offset is a whole number of hours and no daylight saving applies.

The padding is a separate bug with the same look in every block. The check is minute < 9 and second < 9, so a value of exactly 9 is printed unpadded, giving strings like "11:9:48". It needs to be < 10, or < 10.0 where the value is a double, in every prayer block of both classes: Dzuhur and Ashar, then Maghrib, Isyak, Subuh and Terbit today, and their counterparts tomorrow. These strings go on to FormatDate.addMinute, ParamData and Save.gd, and the Imsyak value is built from the unshifted Subuh string. How tolerant those consumers are of a one-digit field probably needs a look, but fixing the padding at the source is the right move either way.

For a test I'll use an invariant rather than hard-coded times. The clock times depend on the offset and the longitude only through transit and the JD shift, so moving a place west by the zone's offset should give the same times in UTC. One hour of offset is 15 degrees, and one degree is 240000 ms. For New York, Kolkata and Sydney, I run both schedules with the default zone set, then switch to UTC with the longitude reduced by offset / 240000.0. Today's run reads the offset at now, and tomorrow's at now plus 86400000. The Dzuhur times from the two runs should agree to within a minute. That covers a negative offset, a half-hour offset and a daylight-saving zone on either side of the equator, whatever date the test runs on.

Within-a-minute is the right tolerance. Switching the zone to UTC also moves the JD shift slightly, and seconds rounding can tip a value over a boundary, so exact string equality would be brittle. The test also has to reset the default zone so it does not affect other tests.